The activity keeps its POI search results in a raw, untyped `ArrayList`, which triggers unchecked-type warnings and forces casts wherever items are read. The list should declare that it holds AMap POI items, so the compiler checks what goes in and comes out.

In GetMyLocaionActvity, the `poiItems` field is a raw `ArrayList` that backs the POI results handed to `PoiAdapter`. Because the list is raw, every add produces an unchecked warning, anything read back comes out as `Object`, and the compiler cannot catch a wrong element type. The obvious fix is to parameterize the field with `PoiItem` from `com.amap.api.services.core` and import that class beside the existing poisearch imports. `PoiItemDetail` is already imported, but the list holds plain search results, so the base `PoiItem` is probably the right element type.

This changes only the declaration and the import. I still need to check that the places filling the list, probably from `PoiResult.getPois()`, pass `PoiItem` values. I should also check that `PoiAdapter` accepts a typed list or a raw one, and that no existing casts have become redundant or broken. A clean compile with no unchecked warnings on this field is the main check.